The settings journey test acts like no real user. It taps rows on the settings screen while a screen it opened is still on top, and it starts the photo picker its own way instead of the way the other kits now open screens. The test should go back to settings before each next row, and open the picker like every other screen.

Today SettingJobsTest leaves the change-password screen open and then taps ll_upload_phone on settings.root. It does the same after the version-history screen, before tapping btn_quit. A person could not do this, because those rows sit under the screen in front. The picker is built directly with Robolectric.buildActivity(PictureSelectorActivity::class.java, intent).setup().get(). PushKit.next, HomeworkKit.opened and PushTest's push screen now all go through AccountKit.show. If the picker alone bypasses it, it probably misses whatever settling or front-screen bookkeeping show does. Then taps that now check a view is on screen could disagree with reality.

So before touching settings again I call AccountKit.back(settings) in both places, the same way PushTest now does for home and popup. I open the picker with AccountKit.show<android.app.Activity>(intent!!). The intent is captured in the until loop as nullable, and the loop only ends once it is set, so the non-null assertion is sound. Activity is enough as the type because only root is used. The test should still prove that each row opens its screen once settings is back in front.